The transition preview interceptor still targets the old player library's VideoPlayer and its interceptPlay callback. Since the screen now plays through the cache player's VideoPlayer, the interceptor has to hook into that player's URL check. Otherwise the moment's alternative transition videos never reach VideoSelector.

Right now TransitionPlayInterceptor imports com.lib.player.core.VideoPlayer and overrides interceptPlay(url, totalBytes, readBytes). Inside, it calls VideoSelector.checkPlayUrl with playerSource, the url, videoUrl, an empty string, and the result of convertTransItems on fragment.item?.tVideo?.vTransVideo. The player is moving to app.video.cache.player.VideoPlayer, so the callback the interceptor implements changes. It becomes isValidUrl(url, rate, size), and VideoSelector now exposes matchVideo and convertToPreviewVideos. I keep the body as a straight translation: same arguments, same order, same empty fourth argument. fragment.item is still read at call time, so the alternatives follow whichever moment is currently bound. A null item or a null vTransVideo still goes through the safe-call chain exactly as before.

The new parameter names (rate, size) may not line up with the old byte counts. The body never used them, though, so nothing hinges on them. I still need to check that the interface this class implements really declares isValidUrl with that signature and a Boolean result. Other interceptors and callers of the old package probably need the same move. A test should bind a moment with transition videos and confirm matchVideo receives the converted list. It should also cover a null item.